The renewal reminder page shows wrong data. It reads the renewal-reminder rows as id, url, read flag, then type, but the only query it can use returns id, type, url, title, read, icon. Its reminders come out with mismatched URLs, read states and types. The page should read the right columns. The message screen, which uses the existing order, must keep working.

Today `queryRemindAlerts` selects id, remind_type, remind_url, title, resid and imags from reminds where remind_type is "3". That column order suits the message screen. The alert screen, though, reads column 1 as the url, column 2 as resid and column 3 as the type, and its own comment says so for resid and type. Fed from `queryRemindAlerts`, it takes the type as the url, the url as the read flag and the title as the type.

I could reorder the existing query, but the message screen depends on its layout. Rewriting the alert activity's cursor reads is the other choice. I prefer a second query, `queryRenewalAlerts`, with the same filter and the columns the reminder page expects: id, remind_url, resid, remind_type. Then I point AlertActivity at it and spell out in each doc comment which screen reads it. A test should seed a type-3 reminder and check that the reminder page shows its url, read state and type correctly, while the message screen stays unchanged.